This activity still pulls the session store, the web service client, the message dialogs and the loading dialog from the old short-named packages. It should use the readable core support, data and util packages instead, so the screen's dependencies are clear and the old classes can be retired.

Today the activity imports WebService from c.k.a.b, SessionData from c.k.a.e, and DialogUtils and LoadingDialog from c.k.a.l. Those classes now also exist under app.client.core: support.WebService, data.SessionData, util.DialogUtils and util.LoadingDialog. I only repoint the four imports. The listeners, LanguageListToken, SiblingAdapter, RemoveSiblingListener and StudentInfo stay under c.k.a for now. The class names are unchanged, so most call sites should compile as they are.

The risk is in the signatures. The new WebService methods take a Context and throw Exception. LoadingDialog takes a Context and a drawable id. DialogUtils.showMessage does nothing when the activity is null. SessionData exposes final fields and accountExists. I still need to check every use in this activity against those shapes, and probably adjust any that relied on the old ones. Other screens that import the old packages need the same move. A build plus a quick run through the sibling removal and language loading would pin it down: the spinner shows, the SOAP result parses, and the error dialogs appear.